Three formula results are wrong and need fixing. Raising an integer to a negative power should keep its fraction, so 2 to the power -1 gives 0.5. A scalar written to the left of a matrix in a multiplication should scale every element. A standard deviation whose arguments include an operation that evaluates to a list should count every element of that list, just as it does for a literal list.

Each symptom probably has its own cause. Power with two integer scalars most likely stays in integer arithmetic, so a negative exponent truncates the fraction away. Multiply probably treats a scalar as the scaling factor only when it is the right operand. StdDeviation probably expands only literal MathExpressionList arguments, so an expression such as Abs over a list is not read as the list it yields. I want to fix each in the evaluation code itself rather than make callers convert values or reorder operands. For Multiply the fix is to handle the reversed operand order. For Power it is to leave integer arithmetic whenever the exponent is negative. For StdDeviation it is to evaluate every argument first and flatten whatever list results.

The tests need to pin down exact values. 2^-1 must equal 0.5. Multiplying 3 by the matrix {{1,2},{3,4}} must give 3 at [0][0] and 12 at [1][1]. For the deviation, one argument is Abs over 2, 4, 4, 4 and the other is the literal list 5, 5, 7, 9. All eight values must count. Their average is 5 and their squared deviations total 32, so the expected result is the square root of 32 divided by 7, which is the sample form.